The tab navigator in PointDetailsActivity is held in a local named commonNavigator7. The "7" means nothing to a reader and hints at variants that don't exist. The variable should get a plain name that says what it is. OrderActivity has the same setup and should be cleaned the same way, so both screens read alike.

The tab setup builds a CommonNavigator, sets a scroll pivot of 0.5 and adjust mode, gives it an adapter whose getCount follows the titles, and hands it to magicIndicator.setNavigator before ViewPagerHelper.bind. The only oddity is the local's name, commonNavigator7. Its trailing number carries no meaning and makes the code look like one of several numbered navigators. I'll rename it to commonNavigator. That is enough: the variable lives in one method and is only used for configuration and the setNavigator call. I don't need to pull the setup into a shared helper or a field for a naming problem. A shared helper would also have to deal with the differing getCount comments and title handling in each screen.

OrderActivity has the same block with the same name, so I'll rename it there too and keep the two consistent. I should search the project for any other commonNavigator7 uses before finishing. Behaviour stays identical: the pivot, adjust mode, adapter, the bind order and the setCurrentItem ordering are untouched. No new test is needed beyond confirming that both screens still build and their tabs switch pages as before.